The packet listeners wrap every ProtocolLib read in an explicit cast, such as (double), (float) or (boolean), even though the readers already return those types. The clutter makes the code harder to read and adds compiler warnings. Remove it without changing behaviour.

In MovementPacketListener, the destination Location is built from getDoubles().read(0..2) and getFloat().read(0..1), each behind an explicit cast. The client ground flag passed to setClientOnGround is read from getBooleans().read(0) behind a (boolean) cast. These readers probably return boxed Double, Float and Boolean values. Java unboxes them on its own wherever the Location constructor or the setter expects a primitive, so the casts do nothing. Unboxing a null would throw either way, so removing the casts changes nothing there. Keeping them only invites redundant-cast warnings.

The plan is to drop the casts and leave everything else alone: the vehicle-steering branch, the ordering note before the ping and exemption filters, and the early returns. KillAuraPacketListener builds its Location the same way, so it gets the same cleanup. Other listeners probably repeat the pattern and still need a look. This is a pure refactor, so no new test is required beyond confirming that the build compiles. Existing movement and kill-aura checks should keep receiving the same coordinates, rotation and ground flag.